The game does not build against the current libGDX release. Its screens still use the old OpenGL ES 1.x interfaces, GL10 and GLCommon, which the library no longer ships. They also implement the input processor's single-integer scroll callback, but the interface now reports scrolling as two float amounts, one horizontal and one vertical. The level screen also still looks up its selection highlight in the game atlas, and assets have moved to the main atlas. The game needs to compile and run again on the updated library.

Right now the level screen's draw clears the framebuffer through a GLCommon reference and uses GL10.GL_COLOR_BUFFER_BIT. Its scrolled override takes a single int. Both come from an older libGDX API. The menu and level-select screens have the same GLCommon and scrolled(int) pattern, so I'm updating them together. If only one screen is left behind, the build still fails. Gdx.gl is a GL20 now, so I'm typing the local as GL20 and using GL20's constant. The clear color, camera update and batch setup stay as they are. For scrolled, I'm taking the new (float amountX, float amountY) signature and still returning false, since none of these screens react to the mouse wheel.

The selection highlight, the "sel" region, is a field initializer on GameAssets.gameAtlas. The assets work that goes with this upgrade makes mainAtlas the place to look it up, so I'm pointing the lookup there. It runs when the screen is constructed, so the atlas has to be loaded before any LevelScreen is created. The region also has to really exist in mainAtlas. That still needs a look, because findRegion returns null and the failure would only show up when the highlight is drawn. The test to pin down is simple: the project compiles, the level screen clears to green and draws the selection highlight, and wheel scrolling does nothing and does not crash.